Request callbacks throughout the app are declared inconsistently against CNet.ConerCallBack. Some pass a type argument such as <Any> or <Any?>, some omit the constructor call, and DialogSendDiamond still uses the generic form. These sites need to compile against the current, non-generic callback class. That way the diamond-sending, pay-password, conversion and balance requests, plus the other screens, build and keep working as before.

In DialogSendDiamond, four requests (giveBaseDiamond, payWdVerification, getConversionDiamond, getUserAmount) register their handlers with object : CNet.ConerCallBack<Any>(). Other call sites write ConerCallBack with no parentheses, as if it were an interface, or ConerCallBack<Any>. DialogEmoji additionally builds its request as CNet.CRequest<Any>(). Every handler already overrides onSuccess(Any?) and onError(Throwable?), so the payload is untyped and callers parse it with JSON themselves. That suggests the callback is now meant to be a plain abstract or open class with no type parameter. The mixed syntax probably no longer compiles. I still need to check CNet itself to confirm its current shape.

I'll write every site uniformly as object : CNet.ConerCallBack(). I won't reintroduce a type parameter on ConerCallBack, because none of the overrides would use it: they all take Any? and those that need typed data do their own JSON round-tripping. CRequest loses its type argument the same way. The override bodies stay untouched, so behaviour should not change. Some handlers, such as ContactOfficialViewModel and SettingViewModel, call LiveData.value directly, so the callback must still be delivered on the main thread. LabelViewModel's roomList LiveData becomes MutableList, presumably so observers can modify the list. Any file I haven't touched that still uses the old forms needs a search. The main check is that the project compiles. A test should also confirm that onSuccess and onError still fire for these requests.